The gender check in TargetClickListener compares the checked radio button id against raw integer literals. These break silently whenever resource ids are regenerated. A mismatch makes every selection fall through to "other". The check should follow the male and female radio buttons by their resource names, so the chosen gender stays correct across builds.

Right now the listener reads genderGroup.getCheckedRadioButtonId() and maps 2131362077 to "male" and 2131362002 to "female". Any other value, including -1 for no selection, becomes "other". Those numbers are only valid for one particular generated R table. If a layout or resource is added and the ids shift, a real male or female selection lands in the "other" branch with no error. The target calculation then quietly uses the wrong gender. I'll compare against R.id.maleRadio and R.id.femaleRadio instead. I keep the ternary's shape, so the no-selection fallback still yields "other".

I'm doing the same sweep in MealAdapter and DayAdapter, swapping layout, id and drawable literals for R references and adding the com.fenvavo.measl.R import. This file probably needs that import too, so I'll check. I also need to confirm the gender radio buttons in the layout really use those id names. A test should check that picking each radio maps to "male", "female", and "other" when nothing is picked.